The Videos tab keeps listening for status updates after its view is gone, because the subscription lives as long as the activity. Each time the view is rebuilt, another listener piles up and old ones touch a dead view. Updates should reach only the current view.

Right now `VideoFragment.onViewCreated` calls `viewmodel.statuses.observe(requireActivity(), VideoListObserver(this))`. The owner is the activity, so the observer stays registered until the activity is destroyed. The fragment's view can be torn down and rebuilt many times before that. Every pass through `onViewCreated` adds a fresh `VideoListObserver`. The earlier ones keep firing and reach into `fragment.binding` for a view that no longer exists. Binding to `viewLifecycleOwner` ties each observer to the view it was created for, and LiveData removes it on view destruction.

I could instead remove the observer by hand in `onDestroyView`. That needs the observer instance kept in a field and is easy to forget, so the lifecycle owner is the cleaner fix. Since the `MainViewModel` is still scoped to the activity, LiveData replays the latest value to each new view, so a rebuilt view is filled at once. `PhotoFragment` and `SavedFragment` need the same fix. This file's imports also have to follow `AdListenerUtil` and `ActivityUtils` to their new packages. A test should rebuild the view several times, post one value, and check that exactly one observer runs and none runs after `onDestroyView`.